When I tap "Settings" or "Add tool" in the navigation drawer, Settings opens, but the drawer is still open when I come back. Its lists then show stale contents, so a tool I just added is missing. Leaving for Settings from the drawer should close it, so the drawer is fresh when reopened.

Right now drawerOpenSettings and drawerAddTool each just start SettingsActivity and leave the drawer as it is. The pane-adding handler just above already calls closeDrawer() after acting, so the drawer probably rebuilds its lists when it is next opened. A drawer left open across the trip to Settings never gets that refresh, and any tool added there stays out of view until the user closes and reopens it by hand. The simplest fix that matches the existing pattern is to call closeDrawer() before startActivity in both listeners, so the user has to reopen the drawer, and reopening brings the refresh.

I could instead force a list refresh on resume, but that spreads the logic around. The "Setup" entry also leaves the activity without closing the drawer. It sends the user to FirstRunActivity, so I'll leave it alone for now. A test should click drawerAddTool, assert that drawerLayout.isDrawerOpen(GravityCompat.START) is false, then reopen the drawer and check that the tool rows list the saved tool.